Sync calls across the manager screens pass bare numeric request codes such as 11 and 22 to the sync tasks. Nobody can tell from the call site whether a series is being added or updated. The calls should state the intended action by name, so that misuse is harder and the code is easier to read.

In addSerie, when the network is available, the activity builds a SyncSerie with the literal 11 as its request type. The callback shows the "Série adicionada com sucesso!" toast. Besides the addSerie name, the only thing tying 11 to "add" is that toast. The update screen passes 22 to the same task, so a mix-up between the two would compile silently. The fix is to refer to named action constants on the task class itself, here SyncSerie.ACTION_ADD. A shared enum or a separate constants holder would also work. I prefer constants on the task because they live next to the code that interprets the codes, and the int signature stays as it is.

For this to be a pure rename, the constant must keep the value 11. The same goes for SyncTrainee and DoUpdateManagerExercisesTask, which the sibling activities switch to in the same way. Those classes still need a check to confirm they declare matching values. A test should pin each constant's numeric value so that the request the server receives is unchanged.